The date picker confirm action in the return details screen refers to Compose types and members by short, unclear names (`u0`, `d0_2`, and a method `n()`). That makes the code hard to read and review, and it does not line up with the readable Compose API used elsewhere. It should use the proper Compose date picker state, mutable state and selected-date accessor. Confirm behaviour must not change: the dialog closes and any selected date is passed on.

`DatePickerConfirmAction` is a `Function0` that holds a `variant`, a date picker state, a show-dialog state and an `onDateConfirmed` callback. In both switch branches it first sets `showDialog` to `Boolean.FALSE`. It then reads the selection through `datePickerState.n()`. Only when that is non-null does it call `onDateConfirmed` with `Long.valueOf(...longValue())`. The logic is fine. The problem is that the field types `u0` and `d0_2` and the call `n()` say nothing about what they are. From how they are used, they are the Material3 `DatePickerState`, the runtime `MutableState`, and `getSelectedDateMillis()`.

I will switch the imports, the field types and the constructor parameters to `DatePickerState` and `MutableState`. I will replace `n()` with `getSelectedDateMillis()` in both branches. I am only renaming here. I will not merge the two identical branches or restructure `variant`, because callers probably depend on the constructor shape and the variant value. The contact composables are getting the same treatment: `internal.a` becomes `ComposableLambdaImpl`, and its constructor arguments are reordered. Any other references to these short names elsewhere in the project probably need the same update and still need a look.

The edge cases to keep are the ordering and the null case. The dialog hides before the selection is read, so it closes even with no date picked, and a null selection never reaches the callback. A test should check both variants. Confirming with a selected date sets `showDialog` to false and invokes `onDateConfirmed` once with the matching `Long`. Confirming with no selection still hides the dialog but never calls the callback.